Each of the reverseText methods (reverseText1 through reverseText5) in MathUtil builds the reversed string twice and throws the second result away. This is wasted work and confusing to read. Each method should reverse its input once and return that result, with no change in behavior.

In reverseText1 through reverseText5, the method assigns new StringBuilder(textValue).reverse().toString() to reversed. It then runs the same expression again as a bare statement whose result is never used, and returns reversed. The second call has no effect on the returned value. It only allocates another builder and string, and it makes a reader wonder whether something was meant to be done with it. The fix is to drop the duplicate statement in all five methods and keep the assignment and return as they are. I could have collapsed each method to a single return expression, but keeping the named local leaves the code closest to what is there now.

The fix does not change behavior. A null textValue still throws from the first StringBuilder construction, as it does now. Nothing else in the class needs to change. A test should check that each reverseText method returns the reversed string for ordinary and empty input.